The in-app update options in the settings screen (release, test and dev builds) download the APK over plain HTTP. Update downloads should use HTTPS instead, on the same server and path, for all three channels. Users choosing any update channel should get the same download and install flow, but fetched over HTTPS, and the test suite should confirm that.

Today each update menu branch in SettingsFragment runs the same steps. If no UpdateApp task is running, or the previous one has FINISHED, it creates a new UpdateApp, gives it the application context, calls execute with a hard-coded http URL for the chosen APK (release, test or dev), shows the "Update page is loading" toast, and returns true. The only thing that needs to change is the scheme of those three URLs. Host, port and file names stay as they are. I considered pulling the base URL into one shared constant, since the three strings differ only in the file name. But that is a wider refactor than the request, so I'm leaving the structure alone and switching each literal from http to https. The guard on the task status and the toast behaviour stay the same.

Whether the download actually works still depends on UpdateApp and the server. UpdateApp probably opens a plain URL connection and should handle https without changes, but I need to check that it doesn't cast to an HTTP-only connection type, and that the server's certificate is trusted by the device. In SettingsTest, the release-channel check currently expects the log line "http GET /HipsterRunner70_release.apk -> 200". It should expect the https form. The test's local server also probably has to serve TLS so that the installed bytes still match the APK.